The single callback method on our `ValueListener` and `ValuesListener` interfaces is called `PriceCoursePremature`. The name says nothing about what the method does, which is to deliver a value, or several values, to a listener. That makes every implementation and call site hard to read and easy to misuse. I want the callbacks renamed to `onValue` and `onValues`, the names implementers will write. Behaviour everywhere should stay exactly as it is.

Today both interfaces in `com.bribeza.base.task` declare one method named `PriceCoursePremature`. `ValueListener<T>` takes a single `T`. `ValuesListener<T>` takes varargs. The name is unclear and gives no hint of its role. In this view model, six anonymous `ValueListener` instances override it. Some push into LiveData with `setValue` (the two countdowns and play status), others with `postValue` (clean, feed and video status). I keep every body as it is, including the threading choices and the comments about them. The only change is the overridden name, which becomes `onValue`.

I give the two interfaces different names, `onValue` and `onValues`, rather than one shared name. That keeps a single-value callback visibly apart from a varargs one at call sites such as `CloudConfigManager` and `CallDialPresenter`. The rename has to reach every implementer and every caller in the same step: `BaseCreditPresenter`, `CreditManager`, `CreditTimerHub`, the dial-pad, invite, message and cloud-config classes, and further files. Anything missed that uses `@Override` fails to compile, which is a useful check. A caller still using the old name also fails. Lambdas and method references are unaffected by the name. Any shrinker keep rules or reflective lookups by string would not be caught by the compiler and still need a look. A test should confirm that each listener, once notified, still sets the same LiveData value as before.